TimerRulesTest drives its number pickers with its own hand-written touch loop, which copies what the shared drag helper in the test base already does. The picker drags should come from one shared helper, including the hold before release, so any fix to touch simulation reaches every test.

Today dragPicker builds its own MotionEvents. It sends a down at (50, 60), then one move per pixel of dy with idle(16) between each, idles for holdMillis, and sends an up at 60 + dy, all straight to picker.onTouchEvent. AppTestBase already has drag(x1, y1, x2, y2, steps). That helper does the same 16 ms stepping, but it always targets the decor view, and it never holds before lifting. That is probably why the picker test rolled its own loop. I plan to give the base class a static overload that takes a target View and a holdMillis, and to have the old instance drag delegate to it with the decor view and a hold of 0. dragPicker then reduces to drag(picker, 50, 60, 50, 60 + dy, Math.abs(dy), holdMillis), followed by the existing idle(600) for settling. The SystemClock and MotionEvent imports are no longer needed here.

The overload has to be static, because dragPicker is static. One edge case is dy of 0. Here steps becomes 0, so the helper's interpolation divides by steps only inside a loop that never runs, and the finger just goes down, holds and lifts. The other thing to check is that the interpolated y matches the old per-pixel moves. When steps equals |dy|, y1 + dy·i/steps gives 60 ± i, so it does. After this, the existing picker tests should pass unchanged.